The generic RecyclerView adapter in app.ui is called CompositeAdapter. That name suggests it composes several adapters or view types, which misleads readers. In fact it just shows a fixed list with a layout selector. It should carry an accurate name, and every screen using it should follow.

CollapsibleLandBillListView builds a new CompositeAdapter from landTaxBreakupList with selector 0 and sets it on detailsRecycler. OperatorSelectionActivity builds one from the operator string array with selector 1. Both callers only hand it a prebuilt list and an integer, which probably picks the row layout. Nothing composite happens at these call sites, so the class name misleads. I am renaming it to FixedListAdapter and keeping the constructor signature (List, int). That way each caller only needs its import and declaration updated, and behaviour stays unchanged.

I rejected adding a subclass or alias with the new name, because that would leave two names for one thing. Other files that reference CompositeAdapter, possibly in layouts or binding adapters, still need a search and update. The build is the main check here. A small test could still confirm that the adapter's item count matches the list passed in for both selectors.